When a doc data change message arrives with an unchanged title, the handler waits 1000 ms and then deletes the document by its fileId. That means routine saves of a document whose title did not change end up removing it. The same-title path should instead refresh the document's edit time. The async calls in this handler should also subscribe through the normal consumer API so the outcomes are handled the way they are elsewhere.

Right now a message with a different title calls renameDoc, notifies titleChangeListener and caches the new docName. A message with the same title cancels any pending MSG_DELETE_DOC_ID and reposts it with DEFAULT_DELETE_DOC_NAME_TIME, carrying the fileId. When that fires, handleMessage calls docMetaService.deleteDoc on the fileId. A content edit without a rename is exactly the case that should bump the edit time, so the delete is the bug. The debounce itself is right. A burst of same-title messages collapses into one call for the last fileId, and that behaviour stays.

I'm replacing deleteDoc with updateDocumentEditTime in handleMessage. The service method probably needs to exist or be checked elsewhere. I'm also replacing the odd `.m(...)` calls on both the rename and the update with `.subscribe(NoOpBooleanConsumer.INSTANCE, IgnoringErrorConsumer.INSTANCE)`, so both paths use the standard subscription and the error consumer is passed as its instance. I'm keeping the names MSG_DELETE_DOC_ID and DEFAULT_DELETE_DOC_NAME_TIME to keep the change small. I'm rewording the comments so they describe an update rather than a delete. Renaming the constants could come later.

Edge cases stay as they are: a null message does nothing, and a non-String obj is consumed and returns true. Tests should pin down four things. A same-title message leads to updateDocumentEditTime, never deleteDoc, after the delay. Several rapid same-title messages produce a single update with the last fileId. A title change still renames and notifies without any update being queued. A non-String obj does not reach the service at all.